The shared face-touch base class is named GLFaceTouchView2, which reads like a leftover duplicate and says nothing about its role as the parent of GLFaceTouchView and GLFaceAnimView. It should get a clear name that marks it as the base of those views, with every reference updated, so the hierarchy is readable.

RegionUpdater is one of the animator listeners in app.gesture. It holds a reference to the face touch view and drives its position and scale toward a RegionBean. Right now it is typed against GLFaceTouchView2, and so are ZoomUpdater, RegionZoomUpdater, DelayedRedraw and a CallbackDispatcher constructor. That class is really the common parent of GLFaceTouchView and GLFaceAnimView. I'm renaming it BaseGLFaceTouchView and its parent BaseTouchView2 to BaseTextureTouchView, so the names describe the hierarchy.

This is a pure rename with no behaviour change. In this file I only switch the import, the field type and the constructor parameter. The fields and assignments stay as they are. I'm keeping the parameter typed to the base class rather than to a subclass, because both subclasses reach these updaters.

Other places also need updating:
- the two subclasses' extends clauses
- GlSFContrastView's OnFaceModeChangedListener reference
- the cast in EndAnimListener
- comments in SimpleLandmarkOverlayView
- layout XML that names the class, which still needs a check

A clean compile is the real test. After that, a quick face-zoom run should confirm the animations still work.